The notice sync sends the wrong technician identifier when a user without the all-notices permission downloads notices. It also checks the wrong session flag before deciding to save a notice scheduled for today by key only. Technicians should get exactly their own notices, and the partial save should happen only in the right mode.

In AvisoSync the remote page query adds a filter, `tecnico__=__`, when MenuAccessUtils says the user lacks `permiso_todos_avisos`. That filter is built from `sesion.getCompany().getId()`. The handler code for the same kind of comparison of technician to session company now goes through `getLocalId()`, so the filter should use `getLocalId()` too and match what the rest of the app treats as the technician key. In sendItem, the key-only path ("estado" for the end, "adicionales" for the start) is gated on `sesion.isModoIntegracion()`. The gate should be `isGotelgestMode()`, which probably is the mode the comment about integration means.

Both changes are narrow and leave the rest of the query and the scheduled-today branches alone. I still need to check that `getLocalId()` returns the value the remote API expects for `tecnico`, and that no other caller depends on `isModoIntegracion` having this meaning. A test should cover two things. First, a user without the permission gets a query that carries the company's local id. Second, the key-only send happens only when the Gotelgest mode flag is true and the notice is scheduled today.